The web view screen calls host callbacks whose names do not match what they do. When a page finishes loading it calls something named like a permission request, and config updates go to a vaguely named hook. These names mislead anyone reading or implementing the host, so they should describe the actual effect.

Today, when the page finishes, `onPageFinished` calls `host.requestPermissions()` (only if `host` is not null) and then clears `loading`. `onResume` makes the same call whenever `loading` is false. From context, what the host really does there is hide the load progress. `handleConfig` sets the override tabs and then passes the config to `host.onConfigChanged`, which in practice refreshes the drawer. Setup reads the config through `ConfigSource.currentConfig()` to get the background colour.

The host interface and `ConfigSource` are being renamed as a whole, so this fragment has to follow. `requestPermissions` becomes `hideProgress`, and `onConfigChanged` becomes `updateDrawer`. The config getter becomes `getConfig`. Because `hideProgress` now names the end-of-load callback, the old dialog-dismiss method must move to `hideProgressDialog`. That affects `WebFileChooser` and `PoiMarker`. `MapFragment` and `WebViewDelegate` take the same renames. I am renaming rather than adding aliases, because keeping both names would leave the ambiguity in place.

This is behaviour-neutral. A test should pin down a few things. A finished page triggers `hideProgress` once. Resuming while still loading does not trigger it. `updateDrawer` receives the config with the tabs applied.